Picking a menu entry tries to open all four of its links, the plain one plus the a, b and c variants, even when the page gives only some of them. Missing variants can make the click fail or show a useless "Opening" status. Only the links actually given should be opened and announced. Also, pressing a bar button or entry and releasing over a different one leaves it drawn as pressed, and stale press state can change how the next click behaves. Every release should end all presses.

In mouseUp, each of the six menu blocks handles a released entry the same way. It plays the menu-up sound if sound is on, repaints, and then calls showDocument four times: with entryUrlObjects, entryUrlObjectsA, entryUrlObjectsB and entryUrlObjectsC for that button and entry index, each with its matching target. After each call, showStatus reports the matching string. None of the calls checks whether the variant exists. An applet that only sets the plain URL parameter for an entry will probably have null in the A, B and C slots, and handing null to showDocument is at best pointless and more likely throws. Even if it does not throw, the status bar would end up showing "Opening null".

I guard each variant call, and its status message, on that variant's URL object being non-null. Checking the URL object rather than the string matters because the object is what showDocument receives. A variant whose string was given but whose URL object is null still should not be passed along. The four links keep their order, so anyone who supplies all three variants sees the same behaviour as before. I am keeping the one-statement-per-line style of the surrounding blocks instead of folding each pair into a braced block. It is repetitive, but it keeps the six copies easy to compare side by side. The comment above the first block also needs rewording, since it now says all four links go out on every activation.

The second problem is press state. The button bar comment already admits that a press released over a different slot leaves its buttonPressed flag set. The entry rows behave similarly. Their clearing condition, y < top || (y > bottom && pressed && hover), only resets a row in some positions, so a press that ends somewhere else can stay set. A stale flag keeps the button or row drawn as pressed. It can also satisfy a later branch that expects a matching mouseDown, so a release can act without a real press.

I could patch every branch so it clears its own flag in the miss case, but there are many branches and the conditions are already hard to read. A single sweep at the end of mouseUp is simpler and cannot miss a path. It sets all six buttonPressed flags and all fifteen entryPressed flags to false and then repaints once. It runs after the per-slot logic, so the existing branches still see the flags as mouseDown left them and decide exactly as they do today. The reset only affects what the next event sees. I still need to confirm in the declarations that buttonPressed has six slots and entryPressed has fifteen, because the loop bounds are written out as numbers. I should also check that no path leaves mouseUp early before reaching the sweep. The button bar comment should then say that a release over a different slot does nothing, and that all press flags are cleared at the end.

The extra repaint is cheap. It is needed so that a button left looking pressed is redrawn even when no branch repainted on its own. Hover flags are separate, and I leave them to the existing logic.

A test should cover several cases. An entry with only the plain URL should open one document, and the status should show that URL. An entry with the a and c variants but no b should open the plain URL, then a, then c, in that order. An entry with all four should still open all four. For press state, pressing bar button one and releasing over button two should leave neither button pressed and leave the menu state unchanged. Pressing an entry and releasing it outside its row should leave every entry unpressed, so that a later release over that row without a new press opens nothing.